The login screen's composable body, and the other composable bodies and callback holders around it, are typed against a set of local function interfaces with unreadable names. They also return a local "done" marker rather than the standard Kotlin unit value. That makes them awkward to call from ordinary Kotlin or Java code and hard to read. Callers should be able to pass plain Kotlin lambdas of the right arity, and get back the standard unit value, with every screen still working exactly as it does now.

Right now `LoginScreenContent` implements `e24`, and `invoke` takes three untyped arguments: padding, composer and changed. Its variant 0 constructor takes its click callbacks (`onLogin`, `onRegister`, `onGoogleLogin`, `onFacebookLogin`, `onForgotPassword`, `onPrivacyClick`, `onTermsClick`) as `k14`. The variant 1 constructor takes its final callback as `m14`. Inside `invoke`, actions pulled out of the composer's remember slots are cast to `m14` or `k14` before they go to `vn7.f`, `f8.g`, `y65` and `MessageDialog.show`. The login branch returns `v2b.a`. The names say nothing about shape, but the usage does. `e24` takes three arguments, `k14` is a no-argument callback, `m14` takes one argument, and `b24` elsewhere takes two. `v2b.a` is the single value that every composable body hands back. Those are probably just `Function3`, `Function0`, `Function1`, `Function2` and `Unit`.

I want to use the standard Kotlin types directly. Any Kotlin lambda, or a Java object implementing `kotlin.jvm.functions.FunctionN`, should then fit without an adapter, and a reader can see the arity at a glance. I could add thin wrappers around the local interfaces, but that keeps two parallel vocabularies and an extra allocation per callback for no gain. Aliasing is not available in Java, so a direct retype is the clean path. It also has to happen across every class that shares these types. `ComposeSlotLambda`, `ProfileListContent` and `ComposableContent2` go to `Function3`/`Function2`/`Function1`/`Function0` and `Unit.INSTANCE` at the same time. Otherwise a `Function0` handed to something still expecting `k14` fails to compile or fails a cast.

Within this class the work is mechanical but wide. I add the imports for `Function0`, `Function1`, `Function3` and `Unit`, switch the `implements` clause, and retype both constructors' parameters. The casts in the variant 0 branch become `Function0`/`Function1`. So does the `callback` cast in the stamp picker branch, and the login branch returns `Unit.INSTANCE`. The fields stay `Object`-typed and shuffled between variants as before, so the variant 1 constructor still stores its arguments into the login-named fields. Only the declared types change.

The risky part is what these casts depend on. `KeyboardActionLambda`, `CallbackActionLambda`, `StateFlagLambda`, `StatePairLambda` and whatever builds `linkClick` are stored in the remember slots and then cast to `Function1` or `Function0`. Each of them must implement the matching Kotlin interface, or `invoke` throws ClassCastException at composition time. The compiler would not catch that, because the slot value is `Object`. The receiving signatures also need a look. `vn7.f`, `f8.g`, the `y65` constructor and `MessageDialog.show` have to accept the Kotlin function types. Any code that compares a returned value against `v2b.a` by identity would silently stop matching once it gets `Unit.INSTANCE`. The nearby comments still name `e24` and `v2b.a`, so they need updating to stay accurate.

Null handling stays as it is. `changed` is still unboxed from `Integer`, so a null still throws NullPointerException. Each variant still casts its fields to its own set of types, so building one variant and reading it as the other still fails inside `invoke`, not at construction.

A test should pin down several things. Both constructors must accept plain Kotlin lambdas. A `LoginScreenContent` instance must be assignable to `Function3`. Invoking variant 0 under a test composer must return `Unit.INSTANCE`. Tapping login, register, forgot password, the remember toggle, the footer links and the message dialog's confirm and dismiss must reach the supplied lambdas without a ClassCastException. The keyboard "next" and "done" actions on the email and password fields must still fire. The stamp picker variant must still forward its `Function1` callback.